For a Representante, the legal-representative tag reads and renders the observaciones value even when no checking object (objetoComprobacion) is set. The other fields stay empty in that case. Observaciones should follow the same rule so the output is consistent and no stale value appears.

In the branch guarded by getRepresentante(), the tag always calls RequestUtils.lookup on getName() with getProperty() plus ".observaciones". The existing comment says this lookup is not gated by objetoComprobacion, unlike the other fields. So when objetoComprobacion is null and the other fields come out empty, observaciones can still show a value from the bean. I am not moving the lookup out of this branch or reworking it. I keep it as it is and wrap it in an objetoComprobacion != null check, defaulting to null. The existing null-to-empty-string fallback then produces "" for both the skipped case and a genuinely missing value, so the rendering code after it needs no change.

Edge cases: non-Representante tags never enter this branch, and I leave them alone. When objetoComprobacion is set, behaviour stays the same as today. I still need to look at how the other fields use objetoComprobacion to confirm the gating matches. A test should render a Representante tag with objetoComprobacion null and a bean that has observaciones set, and assert empty output. A second test should check that the value renders when objetoComprobacion is present.